Copying a message into another (through either copy constructor, which is how messages end up in a context's message list and how callers read them back) loses the logging-required flag and the source file name and line number. The full `setMessage` overload also ignores the logging flag it is given. As a result, a message built with logging required reads back as not requiring it, and callers cannot tell where a message came from. Copies and `setMessage` should carry these values through faithfully.

Both copy constructors, the one taking a `Message` and the one taking `iMessage`, copy the short description, action, error number and long description. They share the Properties object and copy the source component. They never touch `LoggingReqd`, `filename` or `lineno`, so those fall back to their defaults on every copy. The long `setMessage` overload applies its nullable string arguments only when they are non-null. It always sets code, row number, line number and file name, but it never uses its `LoggingReqd` parameter at all. That is why a message passed through the context with logging required comes back with the flag false.

In each constructor I copy the logging flag with `setLoggingReqd`. I assign `filename` and `lineno` straight from the source's fields, because this is the same class and a plain field copy is the most direct way to reproduce the source. The setter call for the long description at that spot goes. Before it does, I need to confirm the long description is still copied elsewhere in the constructor, so nothing is lost. In `setMessage` the flag is a primitive boolean, so it can't use the "null means keep" rule. It is always overwritten, like the line number, and the comment there should say so. A null file name on the source copies as null, which matches how `setMessage` already treats it.

A test should add messages through the context from a known line and check that the read-back copy reports the caller's file and that line. It should also replace a message with one constructed with logging required and confirm `getLoggingReqd()` is true after `getMessageAt`. I'll also check that the other callers of the copy constructors don't rely on these fields being reset.